The repository-backed bean implementations have getters and finders that cast the same value to the same type twice, for example `(String)(String)`. This is noise that hurts readability and draws redundant-cast warnings. Each should cast only once, with behavior left unchanged.

In `_TermWeight_ReposImpl`, `getId` and `getName` wrap the result of `RJSupport.getPropertyValue(mItem, ...)` in `(String)(String)`. `getSet` does the same with `(TermWeightSet)(TermWeightSet)` around `getRepositoryItemPropertyValue` with `_TermWeightSetHome_ReposImpl.sFactory`. The second cast does nothing, since the inner cast has already produced the target type. The same doubled pattern shows up across sibling classes: the `_Term_` and `_TextProcessingOptionsSet_` getters, and several home `findByPrimaryKey` methods.

I am keeping exactly one cast per expression rather than dropping casts or changing helper signatures. The helpers probably return a general type, so one cast is still needed, and keeping it preserves the current ClassCastException-on-mismatch and null-passes-through behavior. Arguments, property names and factories stay as they are. The other files that repeat the pattern need the same edit. There is no behavior change for a test to pin down; it is enough that everything compiles and the existing tests still pass.